When the list adapter builds a new row in getView, it fetches the Tamil typeface twice, once for the item title and once for the feed source. I'd like it fetched once per new row and used for both text views. That cuts repeated work in the row setup path and makes the code easier to read.

Right now, when getView inflates a fresh row, it fills in the ViewHolder and then calls KmtaiHelper.GetTamilTypeface(context) separately for txtItemTitle and for txtFeedSource. I haven't checked whether that helper caches its Typeface or loads it from assets on each call, so it still needs a look. Either way, calling it twice in a row for the same context is redundant. Both views want the same face. I'll store the result in a local Typeface and pass that to both setTypeface calls, which means adding the android.graphics.Typeface import.

I'm keeping the change inside the view-creation branch. Recycled rows already have the typeface set and only come back through getTag, so nothing changes for them. I considered making the typeface an adapter field and loading it in the constructor. That would also save work across rows, but it changes when the helper runs, so I'm keeping the narrower change. There's no visible behaviour to test beyond checking that both views still get the Tamil typeface.